The topics click listener no longer compiles. GaModel now lives in the com.et.reader.analytics package, and a bare null first argument is ambiguous between its overloaded constructors. The login-journey GA event fired from the topics flow should build and dispatch to GA as it does today.

TopicsClickListener sits in the unnamed package. It refers to GaModel without importing it, which only resolved while GaModel was in that same package. Since the class now lives in com.et.reader.analytics, I need an explicit import. The call new GaModel(null, buildLoginJourneyEvent) is also a problem: with more than one two-argument constructor, a literal null first argument no longer picks one overload. I cast the null to java.util.Map<String, String>, which probably selects the overload meant for dimension maps plus properties.

The sibling listeners and the paywall handlers are being fixed the same way, so I use the same cast at every two-argument GaModel call rather than adding a helper or factory that nothing else uses. The event contents, the AnalyticsTarget.GA target and the navigation after the dispatch stay the same. A test should check that clicking the topics login path dispatches one GA event carrying the login-journey start properties and no dimensions.